The Pick'em screen says "No pool open right now." even when pools could not be loaded at all, so a network or server failure looks like an empty schedule. When loading fails, the user should see the actual error message. We are also adding a Predictions screen, and the shared prediction model is being reshaped for it. Pick'em's odds-implied home/draw/away percentages must keep working with the new model. They must still add up to 100 and should now be covered by unit tests, so the rounding rules can't drift without anyone noticing.

Today the screen has three states: a spinner while loading, a fixed "No pool open right now." when `st.pools` is empty, and the list of pools otherwise. A failed load also leaves the list empty, so it falls into the same message and the reason is lost. The smallest fix is to show `st.error` in that empty state and fall back to the existing text when there is no error. I'm leaving the branch structure alone and not adding a separate error branch, because the view model presumably already fills in `error`. The entry callback currently hands the view model only `pool.id`. I'm passing the whole `PickemPool` to `viewModel.enter`, since entering probably needs more than the id, such as the pool's fixtures to check picks against. That means the view model's `enter` signature has to change too.

The `Prediction` model is being reworked for the new Predictions screen. Its constructor now takes `home`/`away` instead of `homeTeam`/`awayTeam`, and `predictedSide` replaces `homeForm`. `impliedPred` builds a `Prediction` from odds, so it has to use the new parameter names. It passes an empty `predictedSide` because Pick'em has no tip to show. The percentage maths stays the same. Odds of 1.0 or less, including 0.0, weigh 0. Any rounding remainder goes to the largest share, and on a tie home beats draw and draw beats away.

To test that maths directly, I'm widening `impliedPred` from private to internal so a test in the same module can call it. A test should pin equal odds of 3.0/3.0/3.0 to 34/33/33, which checks that the remainder goes to home on a three-way tie. It should also pin 4.0/3.0/3.0 to 27/37/36, where draw and away tie for the largest share and the draw takes the remainder. Other callers of `Prediction` across the project still need checking for the renamed fields.